The small helper classes that serve ElfNumInputView keep their reference to it in a field called `c`, filled from a constructor parameter named `sys`. Neither name says what the object is, which makes these listeners and callbacks hard to read. They should use a clear, consistent name.

CursorToEndListener holds the owning ElfNumInputView in a final field `c`, set from a constructor argument `sys`. In onClick it reads the text of `et_ElfName`, sets that same text back, and moves the selection to the end. The behaviour is fine. The trouble is that `c` and `sys` tell a reader nothing. The same pattern appears in InputCallback, LongClickBlocker, InputHandler and DriverListUpdateCallback, so I want one name everywhere: `view`, for both the field and the parameter.

Because the parameter shadows the field, the assignment must be written `this.view = view`. I keep the `this.` qualifier on the field accesses in onClick, though it isn't strictly needed there. Nothing else about the class changes: it keeps package-private visibility, the final field, and the same calls on `et_ElfName`. This is a pure rename, so no new test is needed. Any existing test of the cursor-to-end behaviour should pass unchanged, and the project only needs to compile.